Several test classes find list rows by their visible text and tap them through helpers that sit inside TreatmentManageTest. As a result, tests for the patient picker, side effects and materials depend on an unrelated test class. The shared view-lookup and row-tapping helpers should live with the other common test steps, so that every test uses them the same way.

TreatmentManageTest holds two public static helpers. withText walks a view tree and returns the first TextView whose text equals the given string. clickRow looks up the list position of the view that withText finds, then calls performItemClick on the visible child at that position. The picker test, SideEffectsTest and MaterialsTest all reach into TreatmentManageTest for these helpers, which links them to a class that has nothing to do with them. Those tests already statically import waitFor from LaunchSteps, so the helpers belong there too. I'll move them into LaunchSteps as find and clickRow, keep their behaviour the same, and switch every caller to the static imports.

In this picker test that means importing find and clickRow and dropping the TreatmentManageTest prefix. The waitFor condition and the two taps on "张伟" and "刘芳" stay unchanged. TreatmentManageTest loses the helpers along with its now-unused ViewGroup import. The existing assertion that the header reads "在院患者(选中2个)" should keep passing after the move.